Two problems in the blog list. Videos embedded with an object tag fail to be recognised, because their source address is not picked up. Also, when a podcast is already playing, the progress display does not start updating. Both should work.

When I parse a blog post, I loop over the embed elements in embedIframes and build videoUri from the element's src attribute. Then I take the last path segment as the video ID. An object element carries its address in the data attribute, not src. For those, Uri.parse gets an empty string, so the path segments are empty and no ID comes out. The simplest fix is to check tagName(): read data when the tag is "object" and src otherwise. Iframes and any other embeds keep reading src as they do now.

Separately, in the UI callback near the top, startUpdateTimer is only called inside the existing branch. I'm adding an else-if that also starts the timer when the application's musicSrv reports isPlaying(). That way the progress display updates for playback that is already running. I still need to check whether musicSrv can be null at that point. A test should cover an object embed yielding the right ID and an iframe still working as before.